The application-system action is inconsistent. CREATE writes the new system into the appsystem table, but MODIFY and DELETE act on the registerserver row that has the same code. A system created through the action therefore cannot be edited or removed through it. All three operations should work on the same appsystem record.

In AppSysAction, CREATE stores name, serverurl and flag in appsystem, keyed by code_. MODIFY instead runs an update on registerserver, setting app_name, app_url and app_state where app_id matches. DELETE runs a delete on registerserver by app_id. The test hides this. It inserts a registerserver row by hand before calling MODIFY, then checks registerserver afterwards. It never confirms that the appsystem row it created changes or goes away. The fix is to point MODIFY at appsystem (name, serverurl, flag by code_) and DELETE at appsystem by code_. The parameters stay the same, in the same order.

Whether anything else relies on the action keeping registerserver in step still needs a look. Once the SQL is changed, the test should drop the hand-inserted registerserver row. It should assert the appsystem row after MODIFY as "Mail 2|http://<code>/|1". After DELETE it should assert a count of zero in appsystem for that code. I am renaming the test so its name says it creates, modifies and deletes the system.